A primary declaration (one with no CorrectionKind) that has no declaration date currently makes the liability-month check try to name a month derived from that missing date. This produces a wrong or meaningless message. When the date is absent, the message should name the first ware's month instead, as it already does for corrections.

Right now, in STDeclarationControl, compareToDeclDate is true whenever CorrectionKind is empty. For a primary declaration the month in the message is then taken from the declaration date. Nothing checks that declarationDate actually exists, so a primary declaration without one still goes down the date branch. With Calendar.getInstance() in play, that month probably ends up as the current month or stays at -1 from userMonth. Either way the user sees a month that has nothing to do with their data.

The smallest fix is to make compareToDeclDate also require that declarationDate is not empty, using IsEmptyProcedures.isEmptyOrNull in the same way as the CorrectionKind check. A dateless primary declaration then falls back to the first ware's month, which is the path corrections already use. I also need to update the comment so it matches the new condition. I should also look at whether the later code that parses the date assumes compareToDeclDate implies the date is present. Tests should cover three cases: a primary declaration with a date (message uses the date's month), a primary declaration without a date (message uses the first ware's month), and a correction (unchanged).